The skin attribute store and its source interface still hand out the project's own `collection.KeyValueMap`. That ties the skin code to an in-house collection class. The defaults should be exposed through the standard AndroidX `SimpleArrayMap`, so callers and other skin code can share one common map type.

Today `SkinAttrStore` keeps its attributes in a public `KeyValueMap<String, Integer>` field, created in the constructor. `getDefaultSkinAttrs` returns that same live field, as its doc comment says, so later `putSkinAttr` calls show through whatever a caller already holds. The `SkinAttrSource` interface declares the same `KeyValueMap` return type, so the two have to move together. The fix is to switch the field, the constructor's allocation, the getter and the interface to `androidx.collection.SimpleArrayMap`, and to swap the import.

I am only changing the type. I keep returning the live field rather than a copy, because the documented behaviour depends on it. `putSkinAttr`'s body stays as it is; it probably uses a `put` call that `SimpleArrayMap` also has, but I should check. Any other implementers of `SkinAttrSource` and any callers that store the result as `KeyValueMap` still need a look. A test should confirm that a map fetched before a later `putSkinAttr` call shows the new entry.